The settings screen's notifications toggle does not build with the rest of the settings code. The toggle's background work still uses old scope and loading-flag types that the settings view model no longer exposes. It also reaches into the repository through a store that is not available. Switching notifications on or off should turn the loading flag on and then off, and should record the choice on the member's SNS profile in the app repository. The coupon-list, point-page and device-connector toggles are not part of this build, so they should fail loudly instead of silently doing nothing.

ConfigToggleCoroutine is a suspend function over an unclearly named scope type, u_2. It branches on caseId. Case 0 casts target to ConfigViewModel, flips loadingState through a method called l, and calls appRepository.store.setShow(enabled). Cases 1 and 2 drive SyvaviaCouponListFragment and PointFragment. Every other caseId is sent to DeviceConnector. The view model now declares loadingState as a MutableLiveData<Boolean> and extends the androidx ViewModel. The repository now exposes setShow directly, and it writes the show flag into snsProfile. So case 0 has to speak that API: the function type takes a CoroutineScope, the flag is set with postValue, and the call goes to appRepository.setShow.

I use postValue rather than setValue because this block may run off the main thread, and setValue would throw there. One consequence is that a true followed quickly by false can merge, so an observer may only ever see false. A test should therefore check the final state and not expect both transitions.

The fragments and the device connector are not built here. I keep their branches and imports inside a block comment instead of deleting them, so they can come back unchanged once those screens are in. The catch-all branch then becomes a throw of IllegalStateException that names the caseId, so any caller that passes 1, 2 or anything else fails visibly instead of falling through. Callers that build this coroutine with those case ids probably still need a look.

Tests should pin down three things. Case 0 with true and with false leaves snsProfile's show flag equal to the argument and keeps the other profile fields. loadingState ends at false. Any other caseId throws, with the id in the message.